When a resumed download gets a full 200 response instead of a partial one, the partial file is deleted, but the byte count still includes the old partial data, so progress and size checks come out wrong. Separately, cancelling a download from another thread may not be seen by the download thread. Both should behave correctly.

In the HTTP_OK branch, when state.downloaded is greater than zero, the code treats the 200 as the server sending the whole file and deletes the partial file before appending. It then leaves state.downloaded at its old value, as the comment admits. processResponseHeaders and writeToFile then run with a count that already includes bytes that no longer exist on disk. The fix is to set state.downloaded to 0 inside that same block, right after the best-effort delete. The delete can fail silently, and that case probably still needs a look. The stale comment changes to say counting restarts from zero.

The canceled flag is written by cancel() on a caller's thread and read by the download thread after each chunk. As a plain field, the write may never become visible to the reader. Making it volatile is enough for a single boolean written once, and no locking is needed. A test should resume a download against a server that answers a range request with 200 and check that the final count matches the full file length. It should also check that cancel() stops a running download.